The AppComponent2 test and the component itself refer to nearly every collaborator by a short, meaningless type name: wc0, uo0, cp0, ia0, vi1, oi1, md0, ar, zt1, y60, ck0, hp0, fl1, f71, b71, qo0 and others. Reading an assertion such as "the tickets reporter runs on y60.f", or tracing what build() passes into the constructor, requires looking up each name every time. Those types should carry names that say what they are, so the test reads as a description of the provider graph. Behaviour and the object graph must stay exactly the same.

Today the test builds an AppComponent2 from a wc0, an md0 wrapping that app with a context and the label "label", an ar wrapping a vi1 target, an oi1 options object and "id", and a uo0 made from a cp0 and an ia0. It then walks the result of r(), typed qo0, through the positional helper at(). It checks that the request starts with target, options and the auth policy, that the loader holds options, "id" and the label, that a zt1 listener set has one entry bound to y60.a, and that the reporters set lists a ck0, then an hp0, then an fl1 bound to y60.f. Finally it checks that the configs, f71 and b71, share ten values.

None of this is wrong. It is just unreadable, because the type names say nothing. The comment about the enricher's set coming first, then logger and tickets, only makes sense if you already know that ck0 is the enricher, hp0 the logger and fl1 the ticket source. I want the types themselves to carry that meaning, in the component's constructor and field declarations and in the test.

I am renaming only types, such as the app and module dependencies, the request scope, the session provider, the listener set, the executor holder and the reporters. I am leaving member names alone: r(), l(), createSessionConfig(), values, session.a and session.b, the executor constants a and f, and the constructor's field names. Renaming members as well would mean touching every call site and every positional assumption at once. Keeping the change to type names leaves it mechanical and easy to check. qg2 and jg2 are so widespread that they can wait. The component's superclass and the factory types it instantiates get descriptive names in the same pass, since the test's constructor call and the field types have to agree with them.

The care point is identity. The test uses assertSame against the executor constants, so the new holder's a and f must still be the very same instances the component hands to listeners, not fresh copies. The same goes for session.a appearing at position 4 of the request configuration. The ordering of reporters also has to survive unchanged: enricher, then logger, then tickets, with nothing after. Every other file that names the old types, such as the component's base class, its factories and wherever the listener set is built, needs the same renames, and I'll probably grep the project for stragglers.

The existing assertions are exactly what the test should pin down. They should stay the same apart from the type names: the same positions, the same sizes, the same instanceof checks against the renamed reporter types, the same assertSame on the executors. That way the test confirms the graph is untouched while reading like documentation of it.